The generated SDO accessor classes, such as GracePeriodExtension, carry explicit casts that the compiler reports as redundant. The warnings clutter builds and hide real problems. The generated sources should compile without these redundant-cast warnings while behaving exactly as before.

In GracePeriodExtension, `allocate` casts the result of `shell.get()` to GracePeriodExtension. The offset accessor also casts the return of `getgracePeriodDerivedEnumObject(...)` to `Offset`. Both casts are probably redundant. The shell is probably a typed ThreadLocal-like holder, and the derived-object getter probably already declares an `Offset`-compatible return type. That is why the compiler flags them. I need to confirm both declared types before I drop the casts. If either one returns Object or a supertype, removing the cast breaks compilation rather than just silencing a warning.

The fix is to remove the casts and leave the calls alone, not to suppress the warning with annotations. Runtime behaviour stays the same. The offset still advances past both discriminator ints, and the non-derived path still calls `Offset.allocate(data, offset)`. The same pattern most likely appears in the other generated classes, so they need the same cleanup, ideally in the generator template. A clean compile with redundant-cast warnings enabled, plus the existing round-trip tests on derived and plain grace-period data, is enough to check the change.